The RexNer code has variables declared on one line and assigned on the next: the started Process and the RLP environment path. This adds noise for no reason. Each should be declared where it gets its value, with no change in behaviour, as part of a wider cleanup of redundant code across the project.

In RexNer, the process handle is declared as a bare `Process pr;` and only then set from `pb.start()`. The environment path gets the same treatment: it is declared as a String, then assigned `btRoot + "/rlp/etc/rlp-environment.xml"` on the following line. Nothing runs between each declaration and its assignment, so the split only makes the reader look for a reason that doesn't exist. Joining each pair into one initialized declaration keeps the same type, the same value and the same order of evaluation. If `pb.start()` throws, it still throws at the same point, before the output drain begins.

The rest of the project is getting the same tidy-up: dead locals, redundant casts and needless intermediate variables are going. Here I only merge the two pairs. I leave the stream draining, `redirectErrorStream(true)` and the environment setup as they are. No new test is needed; the existing behaviour around starting the process and loading the RLP environment should simply still work.